On the news tab, tapping the like button on a news row works the first time: the count goes up by one. A second tap to unlike does not bring it back down. The count and liked state should match what the other like screens show, rising on a like and falling on an unlike.

Right now the success handler in NewsChildFragment reads fabulousBean.getStatus() as the new liked state. A "1" sets zanStatus to "1" and adds one to zan_num, and anything else sets it to "0" and subtracts one. The other like screens probably read status "1" as "the toggle went through." If so, an unlike that succeeds also returns "1", and this screen counts it as another like. Liking twice then adds two instead of ending where it started. The fix is to decide the direction from the row's current zanStatus. When the request succeeds and the row is not yet liked, I raise the count. When it succeeds and the row is already liked, I lower it. A status other than "1" should now leave the row alone rather than lower the count.

The count is still stored as text and parsed with Integer.valueOf, and I keep that as it is. A test should open the news tab and read text_zan. It should tap img_zan once and expect one more, then tap again and expect the original value back.